The guided-conversation repository no longer builds against the shared code it depends on. The API result type, the guided-conversation bot mapper, the upload progress request body and the temporary file-upload record have all been reshaped elsewhere in the project, so calls that were valid before now fail to compile. I want the repository updated to match those shapes with no change in behaviour. Message-input submission, geolocation lookup, attachment upload with progress, and saving or clearing temporary upload info should all work exactly as they do today.

Today the repository checks API outcomes by calling `isSuccessFul()` as a function. It calls `GCBotMapper.toRequestBody(gcSubmitActionModel)`, `GCBotMapper.getGeoLocationDataDomain(data)` and `GCBotMapper.getFileSubmitDomain(data)` as plain functions on the mapper object. It passes `onUploadProgressUpdate` to `UpdateProgressRequestBody`. It builds `GCFileUploadInfoData` with `chatId`, `sourceUri`, `fileName`, `contentType` and `fileId`. None of those forms match the reshaped APIs any more. The success check is now a property. The three mapper conversions are now extensions on their input types. The progress parameter is `updateOnProgress`. The entity fields are `chatID`, `diskCacheUri`, `name`, `fileContentType` and `id`.

The mapper conversions are probably declared as extensions inside the `GCBotMapper` object. If so, they need the object in scope as a receiver before `model.toRequestBody()` resolves. Wrapping each call in `with(GCBotMapper) { ... }` supplies that receiver with the smallest possible edit at each call site. I could add top-level forwarding functions or move the extensions out of the object instead. Either would reshape the mapper for every other caller, and this repository shouldn't drive that. For the success check, I just drop the parentheses.

Named arguments matter here. `GCFileUploadInfoData` and `UpdateProgressRequestBody` are built with named parameters, so the renames surface as compile errors instead of values landing in the wrong slot. I have to map each value carefully. `chatId` goes to `chatID` and `tempFileUploadUri` to `diskCacheUri`. The submit data's name, content type and id go to `name`, `fileContentType` and `id`. The `?: ""` fallbacks must stay, because missing submit data is stored as empty strings. Several behaviours must survive untouched:
- `hasNext` falls back to false for a failure, a non-map body, a missing key or a non-Boolean value.
- `UploadManager.removeUploadID(msgUid)` still runs before either callback, so a retry started from a callback isn't treated as a duplicate.
- The early `return` after `onSuccess` still skips `onFailure`, while a successful response with no data still reaches it.
- A null uri still deletes the stored row.

Beyond this file, every other `isSuccessFul()` call site needs the same property form, including the mobile-settings actions and repository extensions. Other users of `GCBotMapper` conversions and of `GCFileUploadInfoData` still need a look to confirm they compile against the new names.

Tests should pin down the `hasNextInput` parsing, with true, a non-Boolean value, a missing key and a failed call. For upload, they should check that progress percentages reach `onUploadProgress`, that success with data calls only `onSuccess`, and that success without data calls `onFailure`. Another test should read a stored temp upload row back and confirm each field, especially that chat id and uri end up in the right columns. One more should check that a null uri removes the row.